The back-press guard on the barcode creation screen builds its "leave or stay" confirmation dialog through AppCompat internals: it writes straight into the builder's hidden parameter fields and calls unnamed methods on the fragment and dialog. That is fragile and hard to read. The dialog should be built through the public API and behave exactly as it does today.

Today `b()` in UnsavedChangesBackCallback gets the context with `fragment.a0()` and the warning text with `fragment.v(...)`. It reaches into `builder.a`, an `AlertController.AlertParams`, and assigns `d` (title, set to an empty string) and `f` (message) directly. It then calls `builder.a()` to create the dialog and `dialog.k(...)` to attach the buttons. None of this is public AppCompat surface, so it can break or mean something else after a library update. It also forces an import of the restricted `AlertController`.

I'll switch to `requireContext()`, `getString()`, `setTitle("")`, `setMessage()`, `create()` and `setButton()`. I keep the -1 and -2 slots, the `ConfirmLeaveListener` on Leave only, the null listener on Stay, and `setCancelable(false)`. `setButton` has overloads, one taking an OnClickListener and one taking a Message, so a bare `null` is ambiguous. Casting it to `DialogInterface.OnClickListener` picks the right one. A test should open the creation screen, press back, and check three things: the message equals `creation_warning`, the dialog cannot be cancelled, and only Leave navigates away while Stay keeps the screen.